The shared Compose theme module is changing how its color accessors are named, to follow Kotlin's capitalized style for composable-scoped values. Widget, sign-in, debug and home screens still use the old names and no longer compile. They need to use the theme's current names so the build works again with the same colors.

Right now this widget file imports myColorTheme and themeColor from com.bm.android.base.compose.theme. ShrinkActionButton uses them to paint its background: themeColor when enabled, myColorTheme.buttonDisable when not. The theme package is switching to capitalized names, MyColorTheme and ThemeColor, so these imports break. The fix is a straight rename at every call site. The enabled/disabled logic and the 50% rounded shape stay exactly as they are. I'll do the same across the other modules: the sensor debug activity, the home remind content, the account exception view, the Q&A and contact dialog, and the FSH record item. Other files probably need it too, so I'll search the whole project for the old names instead of relying on this list.

The preview Pre_ImeShrinkButtonLayout also calls ImmersePage(isScrollEnable = true). That argument no longer matches the signature, so I'm passing immerse = true. I still need to check what ImmersePage does with immerse, because it may not mean the same as scrolling. That only affects the preview. The check that matters is a clean compile, with the day and night previews still rendering the button in the same colors.